On the education-experience editing screen, a failed network request shows no feedback to the user. Adding a new education entry crashes when the resume has no education list yet. Both problems need fixing. The same applies to the job and project experience screens, so editing a fresh resume works and failures are visible.

In EduExperienceActivity the StringCallback's onError is empty, so a failed request passes silently and the user gets no hint of what happened. I'll show a ToastUtils message, "网络错误", with EduExperienceActivity.this as the context. In the result handler, the code reads "edubean" from the returned bundle and calls educations.add. The educations list probably comes from the resume data, and it is likely null when the resume has no education records yet. That null throws a NullPointerException on the first add. I'll create an empty ArrayList right before adding when educations is null. I prefer this to initializing it where it is loaded, because that path still needs a look and the guard is local.

The adapter then gets a valid list. JobExperienceActivity and ProjectExperienceActivity have the same two faults, so I'll give works and projects the same fix. A test should cover adding an entry to a resume that has no existing list, and a forced network failure that shows the toast.